The mood reminder screen (EditMoodReminderActivity) has no way to learn or change the time of the quick reminder that the alarm scheduler actually uses. When it opens, it should show the quick reminder's current time. When the user saves a new time, the scheduled alarms should move to that time and keep running, just as they do after a change in SettingsActivity. Today the screen and the live alarm schedule can drift apart, so users may set a time that never fires.

AlarmScheduler holds an AlarmList of AlarmEntry objects. It can be prepared, stopped and started, and UserPreferences.setMoodAlarmList persists the list. The quick reminder is the entry whose getType() is 2. EditMoodReminderActivity works in terms of ReminderSettings with hour and minute, serialised through toJson/fromJson. Nothing connects it to the scheduler, so the screen cannot read the real time or push a new one.

The activity and the scheduler share no direct reference, so I'll use the EventBus. A TextPlaceholder request gets a reply: a TextRecord carrying the quick reminder's time as ReminderSettings JSON. A TextValue carries an edited time back. For the reply I use MAIN_ORDERED so the answer is queued rather than delivered inline, which gives the asking activity time to register before the TextRecord arrives. On an edit I call prepare() so the list is loaded, then stop(), then set every type-2 entry with setTimeOfDay. After that I save the list through UserPreferences and call prepare() and start() again, the same restart SettingsActivity performs. If no type-2 entry exists, the reply carries a default ReminderSettings, and an edit leaves the list unchanged apart from the restart. If several entries exist, the reply takes the last one's time.

An instance has to be registered somewhere long-lived. MainApplication will register one with a no-op callback after the database initialises. A test should post a request and check that the reply matches the type-2 entry. It should also post a TextValue and check that the saved mood alarm list carries the new hour and minute and that alarms are running again.